The serializers for TituloBody and the other DTOs open their structures through a call named `a` on Encoder and Decoder. That call probably does not resolve or behave as expected against the serialization interfaces. Encoding and decoding should go through the standard structure entry points, with the wire format and default handling unchanged.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. These return a `P4.a_2` and an `x_2` whose methods (`u`, `x`, `w`, `y`, `z`) do the per-field work. The name `a` is unclear, and it probably isn't a real member of Encoder or Decoder. I'll call `beginStructure(descriptor)` and wrap the result in `new P4.a_2(...)` and `new x_2(...)`. That way the rest of each method stays untouched. The alternative is to rewrite every field read and write against the raw composite encoder and decoder. That touches far more code across TituloBody, SaudeDTO, RecorrenciaDTO, ComprarBody, ScanResponse and the others, and it risks drifting from their default-skipping rules.

I still need to confirm that both wrappers have constructors taking the composite object and that they delegate correctly. This matters most for `z(descriptor)`, which decides whether a null `titulo` is written, and for `y`, which closes the structure. Tests should round-trip TituloBody with a null and a non-null `titulo`, with the defaults switch both on and off. They should check that a missing key and null decode the same.